Opening links from the transit screens is broken. The nav-controller helper is changing shape and the custom-tab launch uses an unclear method `b`, so this code probably no longer builds. PDF links should still open in the in-app viewer, and other links in a browser tab.

Right now `openLink` checks `url.endsWith(".pdf")`. If that is true, it gets the nav controller through `requireNavControllerOfFragment(this)` and pushes a `PdfViewerFragment` built from `name` and `url`, using a top-level `pushFragment` import from the bottom bar package. Otherwise it builds a `CustomTabsIntent` with share state 2 and a visible title, then calls `.b(requireActivity(), Uri.parse(url))`. The name `b` is unclear. The library's documented call for this is `launchUrl` with the same context and Uri arguments, so I switch both `openLink` and `openInCustomTab` to it. Their builder chains stay identical, as the comment asks.

The nav helper is being reshaped in the related files to take the fragment as its receiver. So the call becomes `requireNavControllerOfFragment()`, and the separate `pushFragment` import goes away. I still need to confirm that `pushFragment` resolves on the returned controller after that. The behaviour I want to keep is that only a `.pdf` suffix routes to the viewer and everything else goes to a tab. A test should check that a `.pdf` URL pushes a `PdfViewerFragment` carrying `name` and `url`, and that a non-PDF URL launches the custom tab instead.